ContinuationState2, the continuation state holder for GiftEventHandler, still extends the Kotlin standard library's ContinuationImpl and takes kotlin.coroutines.Continuation in its constructor. The rest of the package's continuation classes are moving off those library types onto the package's own continuation hierarchy. This class should match them so the package no longer depends on kotlin.coroutines here.

Right now ContinuationState2 imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It extends ContinuationImpl and passes its Continuation argument straight to super. Its fields include manageLuckyGiftWin, notificationSender, label and the final handler. Sibling classes such as DelegatingContinuation and SuspendStateContinuation are switching to extend ContinuationImpl2 and take Continuation2. I want to make the same move here: extend ContinuationImpl2, change the constructor parameter to Continuation2, and drop both kotlin imports, since everything lives in the unnamed package.

Some siblings take ResumableContinuation instead, and one extends Continuation3. I am following the Continuation2 group because I expect the callers of this class to pass one. That is probably the case, but the construction sites in GiftEventHandler still need a look to confirm they pass a Continuation2. I also need to check that ContinuationImpl2 has a constructor accepting Continuation2. The fields and the handler assignment stay as they are. A test should build a ContinuationState2 from a Continuation2 and check that handler holds the instance it was given.